The train order, train query, train list and 12306 login screens, plus the shared TrainSubscriber, depend on RxSubscriber, ApiException and ErrorResponseException from the unnamed package. Those helpers should not be a dependency of the train flows. The subscribers should be plain RxJava, and a "解析错误" message should mean the server's JSON could not be parsed, not that an API or error-response exception occurred.

Today each presenter here subscribes with an anonymous RxSubscriber, and its onError chain treats ApiException, ErrorResponseException and ParseException as "解析错误". That gives the wrong meaning: an ApiException or ErrorResponseException is a server or business failure, not a parse failure. It also ties these presenters to types from the unnamed package. I plan to subscribe with rx.Subscriber directly. The overridden onCompleted, onError and onNext methods still fit that base class. In the parse branch I plan to check Gson's JsonParseException and org.json's JSONException alongside ParseException. The network, RuntimeException and ConnectException branches stay as they are.

I'd rather use these standard types than write a local replacement for the unnamed helpers. The other classes already import retrofit types directly. The same edit has to go into TrainQueryPresenterImpl, TrainListPresenter, LoginPresenterImpl and TrainSubscriber, so every copy of this onError chain stays the same. One edge case needs a look: JsonParseException is probably a RuntimeException. If so, the earlier RuntimeException branch catches it first and shows e.getMessage() instead of "解析错误", so the order of the checks should be checked. A test should feed each onError a JSONException, a ParseException and a ConnectException and pin down which message reaches the view.